The match-detail ranking list breaks against the updated shared model and settings: the owner's zodiac icon is now exposed under a different field, and the theme colour comes back in a different form. The list should still show the correct animal icon and a rank badge tinted with the current theme colour.

Right now `bind` sets the row icon from `group.owner.iconRes`. `applyRankColor` turns `SettingsManager.getInstance().getThemeColor()` into a `MaterialColor` with `fromColor`, then applies a gradient from shades 5 and 9 to `rankBackground`. The owner model probably now calls its zodiac drawable `animalIcon`, which keeps it apart from generic menu icons such as `IconMenuItem.iconRes`. The theme colour is probably stored as a hex value, so `fromHex` fits better than `fromColor`. I'll switch both call sites here rather than add a compatibility alias on the model. The icon edit also belongs in `MatchDetailAdapter`, and the colour edit in `updateRankColor` of `XemTuoiVoChongDetailFragment`, so all the screens stay consistent.

Everything else in the adapter stays as it is. The null guard on `rankBackground` remains, the gradient still uses shades 5 and 9, and the rank text is still `position + 1` built as a string. It is still read on every bind, so rebinding picks up a theme change. I still need to check how `fromHex` handles an empty or malformed stored value.

A test should confirm three things: the row shows the owner's animal drawable, the badge gradient follows the current theme after a theme change and rebind, and position 0 renders "1".